On devices set to locales such as German or French, payment amounts formatted in the payment screens come out with a comma as the decimal separator (for example "12,5"). The amounts should always use a period, whatever the device locale, so they read and parse consistently.

ActivityMyPayment holds a df2 built as DecimalFormat("#.##") with no symbols supplied, so it picks up the default locale's decimal separator. Where that separator is a comma, the formatted string becomes "12,5" instead of "12.5". These strings are probably used for the final amount and may be passed to the payment gateway or parsed back with toDouble, which would fail or give a wrong value. The same df2 pattern exists in PayPartialPaymentActivity, PaymentMethodActivity and MyCartActivity, so I fix all four together.

I keep the "#.##" pattern and give it DecimalFormatSymbols.getInstance(Locale.ROOT). That pins the separator and leaves rounding and the dropping of trailing zeros as they are. Rewriting every call site to String.format or BigDecimal would change output such as "7" becoming "7.00", which is a larger and riskier change. A test should run with a comma-separator default locale such as Locale.GERMANY and check that 12.5 gives "12.5", 3.456 gives "3.46" and 7.0 gives "7".